Activities across the app pass a bare -1 to setupBaseUI when the toolbar should have no menu. The meaning lives in scattered comments or nowhere at all. The "no menu" case should read clearly at every call site and should mean the same thing everywhere.

NotificationActivity calls setupBaseUI(tbActionbar, -1, R.string.notifications, true). A comment above the call explains that -1 means no toolbar menu and that true enables the Up button. The same literal -1 appears in WorkSafeActivity, ElectricShocksActivity and CertificatesActivity. It also appears in the read-only branches of the testing activities, where a record not owned by the current user gets no Done menu. A bare -1 is easy to misread and easy to get wrong. Its meaning depends on whatever setupBaseUI in MEActivity does with it, and that needs a look to confirm.

I'll give the sentinel a name in the shared constants class, BaseConstant.NO_MENU_ITEM, and use it at every call site. Each affected file except WorkSafeActivity then needs the import. The value must stay -1 so behaviour doesn't change. The leftover comment in NotificationActivity now partly repeats the constant's name. There is nothing new to test beyond checking that these screens still show no menu and that the read-only screens stay disabled.